In the kitchens offline sales screen, the search filter keeps its matching rows in a list named `quizModelList`. That name looks carried over from unrelated code and misleads anyone reading it. The list should get a name that says it holds the filtered sales rows. This is part of a wider tidy-up of misleading local names in the report and search screens. Behaviour must not change.

In `afterTextChanged`, the search watcher walks `input2` and keeps each `KitchensOfflineSales` row whose outlet name contains the query, ignoring case. For each match it adds to `tot_orders` and `tot_gmv` and puts the row into a fresh list. It then writes the rounded totals to `total_gvm` and `total_orders` and builds a new `KitchensOflineSalesReportAdapter` on that list. The list is called `quizModelList`, which has nothing to do with quizzes or models, so a reader has to work out what it holds. I'll rename it `filteredList`, since it is exactly the subset of `input2` that passed the filter. It is a local variable used in three places, the declaration, the `add` and the adapter constructor, so nothing outside the method is affected.

This is purely a rename. The matching rule, the summing of already rounded values and the choice to rebuild the adapter while leaving `input2` whole all stay as they are. I am not fixing the rounding mismatch between these totals and the ones set in `setList`. The other screens being tidied get the same treatment. No new test is needed beyond a compile check. Any existing check that the filtered row count and totals stay the same should still pass.